When an actor is nudged with stepForward or stepBackward, the collision and off-screen checks run against a stale screen position from before the move. Sideways steps can then slip into walls or past the screen edge. These steps should be checked against where the actor actually is now.

Right now stepForward and stepBackward change worldX by moveStep, then call resolveTileCollision and check isOffScreenX() or isOutsideScreen(). They never refresh screenX. resolveTileCollision and isOutsideScreen read screenX, so both work from the position before the step. The check can miss a wall or screen edge the actor just crossed, or it can wrongly undo a legal step. moveForward already sets screenX from worldX minus GameScreen.world.scrollX before its checks, so I'll copy that exact expression, including the short cast, into both step methods right after worldX changes.

I won't pull this into a shared helper. It's two lines, and matching moveForward keeps the pattern easy to recognise. On a rollback, worldX goes back but screenX stays at the stepped value until the next refresh. That is probably fine, but the draw path still needs a look. A test should scroll the world and place an actor one step from a wall or screen edge. It should then confirm that the step is rejected and that a legal step is kept.